Three test classes (RequirementTest, GroupShareTest, PropertyTest) each repeat the same four lines to wait for the "MsgShareFragment" message dialog and its filled-in header. The wait should live in one place in the shared test base, so the tests stay short and consistent.

Today RequirementTest, PropertyTest and the private send in GroupShareTest each do the same thing. They wait until the fragment manager returns a fragment tagged "MsgShareFragment" with a non-null view, take that view, and then wait until R.id.edt_msg_header has text. That last step tells them the template has loaded. Keeping three copies means a change to the tag or the readiness check has to be made three times. AppTest already holds helpers like filterDialog that wait for a dialog and hand back its view. A static messageDialog(MainActivity) next to it, returning the View, fits that pattern.

Each caller keeps its own assertions on the header and, where it has them, on body and footer. The helper only covers the waiting. I keep both conditions, view present and header non-empty, so the helper behaves exactly like the inline code. The existing tests, asserting as before, are the check that the refactor changes nothing.